When a driving route is saved, the voice-report figures written into the route's R_VOICE_REPORT JSON do not match what the loading side reads back. As a result, a resumed trip does not get back its voice and alert counts. The saved statistics should carry the trip's current voice and alert counts so they survive a save and reload.

At two points, DrivingSaveTask builds a TripStatistics and stores its JSON in R_VOICE_REPORT. One is inside the reportCount >= 10 branch and the other is on the path after it. Both call setVoiceReportCount and setVoiceReportTime with values from getVoiceReportCount and getVoiceReportTime on the trip. The trip object now exposes voiceCount, alertCount and tipCount. DrivingService parses R_VOICE_REPORT as TripStatistics and restores voiceCount from getAvgSpeed, alertCount from getAvgFuelConsumption and tipCount from getFierceRefuel. If parsing returns null, it zeroes all three. So the writer has to fill the same slots the reader takes from.

I'll have both save sites call setAvgSpeed with getVoiceCount and setAvgFuelConsumption with getAlertCount. That mirrors the reader for the voice and alert counts, so the stored JSON stays readable by the one parser already in use and needs no second format. The field names do not describe what they hold, which is unclear but dictated by the reader. I'll check the numeric types of those setters against the int counts. The tip count is read back from fierceRefuel but not written here, so that still needs a look. A test should save a trip with known voice and alert counts, reload it, and assert that the same counts come back, and it should cover both save paths.